The recycle-bin entry points (hard delete, auto delete, soft recycle and recover) still launch their coroutines on the shared scope exposed by CommonUtils. The rest of the drive module is moving its background work onto CoroutineScopes, and sibling code such as the move-file runner now uses it too. These functions should run on that same shared scope, so there is one place that owns background work. Their signatures and the Jobs they return stay unchanged.

Today deleteFile, deleteFileAuto, recycleFile and recoverFile each return a Job from CommonUtils.coroutineScope.launch. Each builds its task through the task type's of() method (DriveHardRecycleTask, DriveSoftRecycleTask or DriveRecoverRecycleTask) and runs it inside that coroutine. The wider codebase is moving off CommonUtils. MoveFileRunner and CloudDriveManager's keep-alive job now launch on CoroutineScopes.scope, and other classes are switching to CommonUtils4 or more specific helpers. Leaving these four on the old scope keeps a dependency that is going away and splits background work across two scopes.

The simplest move is to launch on CoroutineScopes.scope and change the import to match. Nothing here needs context or other helpers from CommonUtils, so CommonUtils4 is not the target. I keep launch and the returned Job exactly as they are, so callers can still cancel. I do not touch the bodies. The local deleteTask that shadows the property, the order of the result mappers in deleteFileAuto, and the fixed "multiple_recycle" name all stay as they are.

It still needs a look whether CoroutineScopes.scope uses the same dispatcher and SupervisorJob setup as the old scope. If one failed delete can now cancel its siblings, or the work moves to another thread, behaviour changes. I also have to make sure nothing else in this file still imports CommonUtils. A test should check that each function returns an active Job that can be cancelled and that its task emits results on the expected flows.